Code that reads the current reading position has no single way to get at it. Some callers ask ReadPositionManager through `currentBook()` and `currentChapter()`, others through `getCurrentBook()` and `getCurrentChapter()`, and the same inconsistency appears elsewhere, for example `getActivityThis()`. I want every caller to read the current book and the current chapter as plain Kotlin properties, `ReadPositionManager.currentBook` and `ReadPositionManager.currentChapter`. The goal is consistency: anyone reading or writing reader, audio, progress, catalog or search code should find one spelling for the same state. Behaviour must stay exactly as it is.

This activity reaches ReadPositionManager through function-style accessors. `currentBook()` is used in onBookDataChanged, the listen-guide progress handler, the ImagePreviewEvent observer, the read-stack handling and onBookmarkEvent. `currentChapter()` is used in invalidateReadPage. Other files call the same state through `getCurrentBook()` and `getCurrentChapter()`. ReadEventDispatcher and ReadProgressDialog are examples, alongside `currentChapter()` in AudioManagerActivity. Two spellings for one nullable value is the whole problem. When ReadPositionManager exposes these as Kotlin properties, the call sites should read them that way.

I'm keeping the current null handling at every call site and changing only the spelling. The early returns (`?: return`), the `?.let` save in onBookDataChanged, the `book != null && event.bookId == book.id` check, and the chapter-title tip update all stay as they are. Every call site here also stays a single read, so I'm not bringing in a local val just to satisfy smart-casts. AudioManagerActivity reads `currentBook` twice in one `when` branch. That was already true with the function form, so it introduces nothing new.

The rename has to reach every caller across the project at once, or compilation breaks wherever an old name survives. That includes the dispatcher, the progress dialog, the catalog helper, the highlight adapter, the audio manager and SearchContentActivity. SearchContentActivity also picks up related renames in the same pass: `activityThis`, and SearchCache's `items` and `focus`. ReadPositionManager's own declaration also needs a look. I probably want its backing property's getter to keep doing whatever the old functions did, whether that is reading volatile state or a derived value, so this stays a pure surface change.

No new logic means little new to test. What should hold is that bookmark events, image preview, read-stack close, and the tip redraw in invalidateReadPage behave the same with a book open and with none. Each should drop out or skip quietly when the value is null, as it does today. A successful build across all modules is the main check that no old accessor name remains.